The interaction adapters set render parameter masks with bare integers such as 62, 14, 16, 64, 2048, 16384, 65536 and 134217728. Nothing says which field each bit selects, and the comments around them only restate the number. This makes it hard to see what a drag or release actually sends, and easy to pick the wrong value. I want every adapter to express these masks by the meaning of the fields they select, consistently across the codebase.

In the light adjust adapter, the release handler calls renderFinal(true, 62), and the drag handler sets FlagsMask to 0 and Mask to 134217728. The camera/detach toggle also sets Mask to 134217728 before changing LightParams.attachment and, when detaching, resetting dir to the normalized (-1,1,-1) direction. The number 134217728 is the light parameters bit, and 62 is the full transform group that the rotate, orbit, trackball and pan adapters also send on release. Nobody reading the code can tell that without looking up the bit layout.

I'll use named constants from hdrcDefines, which this class already implements, so the names resolve without qualification. 62 becomes RPM_TRANSFORM and 134217728 becomes RPM_LIGHT_PARAMS. The numeric values should stay identical, so no behaviour changes, and the light branches keep sending only the light bit. I'll also reword the drag comment so it names the light parameters instead of "this Mask value". Where combinations appear, as in the zoom adapter's 126 and 0x3e, I'll write them as ORs of named bits rather than new composite values. For masks that cover part of the transform, 14 and 16, I'll pick names that make clear they are subsets of the full transform.

The same replacement has to be made in the rotate, slab, zoom, pan, CP rotate, orbit, trackball, slab thickness, autonavigate and rotate-another adapters, and their comments that quote raw numbers need updating too. A test should check that each constant equals its old literal, for example RPM_TRANSFORM == 62, RPM_ZOOM | RPM_TRANSFORM == 126 and RPM_LIGHT_PARAMS == 134217728, so that the wire values cannot drift.